SearchBbsRequestFunction and a number of similar request and mapping classes implement an unclearly named function interface, g_2, whose single method is called a. They should instead use RxJava 3's standard Function interface with apply. That way they fit standard Rx operators, and the code becomes readable and consistent across the codebase.

Today SearchBbsRequestFunction implements g_2<Object, i_2<?>> and overrides a(Object). The input is ignored. The method checks that dataStore, query and page are non-null and builds a search request for the captured query and page. The interface name and the single-letter method say nothing about their role. The same pattern shows up in FeelFetchFunction, SelvoZoRequest, StockHistoryFetch, LinkStatusSource, the UnLinkSbi handlers and others. I am switching all of them together to io.reactivex.rxjava3.functions.Function and renaming the override to apply, so they match what Rx operators expect.

The body and the i_2 return type stay as they are. Only the interface, the import and the method name change. I am not wrapping or adapting g_2, because a shim would keep the unclear name alive. One thing still needs a check: any caller that invokes .a(...) directly or types a variable as g_2 probably has to move as well. A test should confirm that apply ignores its argument and still delegates to the data store with the captured query and page.